In ContractRecordsTest, the two funding-rate tests each start by setting up the same screen. They cache the pair lists, choose contract 1, set the contract unit to ETHUSD, build ConFundrateActivity, and wait for the list to show its first page of 10. That copied preamble hides what each test actually checks. It also means any change to how the screen is opened has to be made twice, and the copies can drift apart. I'd like the setup written once and shared by both tests, with no change to what the tests assert.

Today fundingRateListsTheSettlementsOfTheChosenContract and fundingRatePagesUpToTheLastPartPage open with the same five steps. They call P3Env.cachePairLists(), set MyApplication.chooseContract to 1, and put "ETHUSD" under "contract_unit" in SPUtils. They build ConFundrateActivity through Robolectric and then waitFor the list_fundrate adapter to exist and report a count of 10. Only after that does each test diverge. The first reads row 0 and checks the contract name and the rate. The second scrolls until the count reaches 20 and then 21. The same kind of tidying is under way in the sibling test classes, where repeated scaffolding moves into small private helpers.

I'll move the whole preamble, including the wait, into one private static helper that returns the ready activity. Both tests also need the ListView, so I considered returning it directly. I'm keeping the activity as the return value instead. The tests already look the list up by id, and returning the activity leaves room for later tests that need other views on the screen. Keeping the wait inside the helper matters. Both tests assume the first page is loaded before they touch the adapter, and the paging test's loop over 20 and 21 only makes sense after the initial 10 have arrived. The helper must declare throws Exception because waitFor can throw. A javadoc line will state what the helper guarantees: the simulated ETHUSD contract's screen, with 10 rows listed.

Nothing about behaviour should change. The same static state is set in the same order before the activity is built, and the assertions stay exactly as they are. The check is simply that both tests still pass unchanged after the refactor. The third funding test, which reads tv_24y and tv_con from another screen, uses a different setup and stays as it is.